Intent action strings, extra keys, the am/pm labels and a few time values are typed out as literals wherever they are used. Examples are "org.ru.amip.ClockSync.HTML", "url", "time_set" and the 30000 ms threshold. Main, Faq, Changes, EditPreferences and Stats each repeat their own copies. A typo in one sender or receiver breaks the link silently: Faq ignores the URL, or a STOP intent fails to mark the sync done. Behaviour must not change. Each of these values should be defined in one shared place so that senders and receivers cannot drift apart.

Main compares getIntent().getAction() against literal action strings. "org.ru.amip.ClockSync.TZ" opens the timezone note after a delay, ADJUST starts assisted adjustment, and STOP aborts the sound and stops SyncAssistService. Under STOP, the sync is marked done only when the "time_set" extra is present. The am/pm labels are set from the literals "am" and "pm". startAssistedAdjust treats an offset as large when it is above 30000. Faq matches "org.ru.amip.ClockSync.HTML" and the "url" extra, and Changes sends that same pair. A comment in Changes warns that the two strings must match exactly, which shows how fragile this is. EditPreferences compares against 30000 again, and Stats divides by 86400000.0d.

None of this is broken today. The problem is that every link between a sender and a receiver relies on hand-copied strings, so a typo still compiles and only shows up as a silent no-op. Since ClockSync is already the shared singleton everyone reaches through getInstance(), I'll add static constants there. The names will be ACTION_TZ, ACTION_ADJUST, ACTION_STOP, ACTION_HTML, EXTRA_TIME_SET, EXTRA_URL, AM, PM, HALF_MINUTE and ONE_DAY, and every call site will reference them. I prefer this to a separate constants class, because the values belong to the app's core and ClockSync is already imported everywhere. The values must stay byte-for-byte the same, especially the action strings, because they may also be declared in the manifest's intent filters or used by notification intents elsewhere. I still need to check those, and any other places that build these intents, such as SyncAssistService for STOP and time_set.

A few details need care. I keep the constant on the receiving side of equals(), so a null action still evaluates to false rather than throwing. In Stats, ONE_DAY is presumably a long, so it needs an explicit cast to double to keep floating-point division and preserve fractional days. In EditPreferences, value * 1000 stays an int multiply compared against HALF_MINUTE, exactly as before. Comparisons stay strict: above half a minute in Main, below it in EditPreferences. The Changes comment can become shorter, since the shared constant now does the job the warning used to do.

For tests, I'll pin down that each ACTION_* and EXTRA_* constant equals its previous literal, that HALF_MINUTE is 30000 and ONE_DAY is 86400000, and that AM and PM are "am" and "pm". I also want checks that Faq loads the URL from an intent built the way Changes builds it, and that a STOP intent carrying time_set updates the last sync time.